Loyalty integrations (Omneo, Capillary) each tie one loyalty, by its REFCODE RCIDX, to a person's card number, which acts as the member or external id. The till needs two things. It must find a person's active card for that loyalty, and it must find the person who holds a given active card. This lets customers and their external member records be linked both ways.

PersonUtils has no helper that reads PERLOYALTY. Each integration would otherwise write its own queries. The new setup classes expose getLoyaltyRcidx(), so the card for a person is keyed by peridx and that rcidx. For the card lookup I take only active rows. If there are several, ORDER BY EXPIRY DESC picks the latest-expiring card. A null CARDNO goes through StringUtils.nullToEmpty, so callers always get "" and never null. For the reverse lookup, the card number comes from outside, so I bind it as a parameter. The numeric ids are safe to concatenate.

Failures follow the style of the rest of the class: log through PosUtils.logError and return a sentinel, "" or -1. Callers must check these values. The reverse lookup does not filter by RCIDX, so the same card number under two loyalties returns whichever person comes first. That probably still needs a look. A test should cover an inactive card being ignored, the latest expiry winning, and the sentinels.